The dlog switch test in PlayerPluginsTest hand-builds the whole login sequence: it calls PlayerLogin for p1, PlayerLogout for p1, then PlayerLogin for p2. Because it scripts the logout itself, it never checks that the real login flow reports a player switch correctly. It would keep passing even if the production code stopped logging the previous player out. The test should go through the code that LoginChooser uses to report a logged-in player, and verify the resulting event sequence.

Right now `invokeLogin` fills a map with player_id, open_id ("o" plus the id) and game_id "g1", then calls the dlog plugin's `PlayerLogin` directly. The test `dlogLogsEachLoginAndThePreviousPlayerOutOnASwitch` also calls `invokeLogout("p1")` between the two logins. It waits for three events and asserts the order: PlayerLogin p1, PlayerLogin p2, PlayerLogout p1. Since the test sends the logout itself, the assertion only shows that the plugin records whatever it is given. The behaviour named in the test, logging the previous player out on a switch, is never driven by production code.

I'll point `invokeLogin` at LoginChooser's private `reportPlayerSwitch(String, String, String)`. I'll reach it by reflection on a `LoginChooser` held as a field, passing the player id, "o" plus the id, and "g1". Then I'll drop the explicit `invokeLogout("p1")` from the switch test. The expected string stays the same, so the test now pins that LoginChooser itself sends the logout for p1 when p2 logs in. It also pins that the first login, with no previous player, sends no logout, which the event count of three checks. I use reflection instead of widening the method's visibility, so production code stays as it is. The file already uses reflection for `Field`. The catch is that a rename or signature change only fails at runtime, not at compile time.

Keeping one `chooser` instance for the whole test matters, because the "previous player" is probably state held inside that instance. A new chooser per call would lose it. `invokeLogin` now throws Exception, which the test methods already declare. `invokeLogout` stays for any other tests that still use it. Whether LoginChooser builds without a Context under Robolectric still needs a check.